When a game asks for a full-screen ad, the game only resumes if the ad never displays. If an interstitial is shown and the player closes it, or it fails to display, the game gets no callback and stays stuck. The game should continue in both cases.

Today InterstitialAdBridge answers the game's request through window.advertisementCallback() only on the path the existing test exercises. When an ad really shows, onAdHidden and onAdDisplayFailed just log and reload the next ad. The page never hears back and waits forever. The cause is simply that these two listener endings don't call back into JavaScript. So I have each of them call activity.callJsFunction("advertisementCallback") before loadAd(). I'm keeping the reload in place. I'm also making destroy() release interstitialAd instead of doing nothing.

The test should pin that each ending produces exactly one more callback. In GamePurchasesTest, after the existing displayFullScreenAdvertisement check, I fetch the bridge from the WebView. I invoke onAdHidden(null) and then onAdDisplayFailed(null, null). Each time I count the loaded URLs containing the callback before and after, and expect the count to rise by one. Both listener methods ignore their arguments, so nulls should be fine. Counting guards against double firing, which could skip a scene in the game.